Saved credit cards don't survive being put into a Parcel. When a card travels through an Intent, a Bundle or saved instance state, its id, expiry month and year, last four digits and brand should come back unchanged. Today they do not come back intact, so the screens that show or pick a stored card can't depend on them. A parcelled card should read back as a complete card.

CreditCard extends GenericItem and declares Parcelable, but it does not write or read its own fields: id, exp_month, exp_year, last4 and brand. It also has no Parcel constructor and no creator of its own. Whatever GenericItem provides probably covers only the parent's state. So a card written to a parcel either loses its own fields or cannot be rebuilt as a CreditCard at all. I add a writeToParcel override that calls super.writeToParcel first and then writes the five strings. I add a protected constructor taking a Parcel that calls super(in) and reads the strings back in exactly the same order. I also add a public static CREATOR, because readParcelable finds the creator by that name on the concrete class. I keep the parent-first order because the read side has to mirror the write side, and GenericItem already reads its part through super(in). Switching to Serializable or moving card fields into the parent would spread the change for no gain.

writeString and readString handle nulls, so a card with a missing brand or expiry still round-trips. The test I add writes a card with writeParcelable, resets the data position, reads it back with the class's loader, and checks all five fields together. A reordered or skipped field would then show up in one assertion.